The chicks delivery screen has three faults that let wrong data through or throw away the user's work. Photos taken for one batch stay counted after the user switches to another batch, so a delivery can be saved with photos taken for a different batch. Typing a vehicle number that returns no data shows "Data Not Available." but then leaves the form instead of letting the user correct it. When a head-office user switches to a branch that has no batches, the previous branch's batch and available chicks remain, and a delivery can be posted against them. All three should behave correctly and be covered by tests.

Today, the batch spinner's selection handler in both delivery activities only sets the available chicks and calls layout_photo.removeAllViews(). The encoded photo strings and imageCount survive, and the photo check on submit presumably reads those, not the thumbnails. So a photo taken while batch B-402 was selected still satisfies "Please Capture Photo First." after switching to B-401, and it gets posted with the new batch's delivery. I want the batch change to clear encodedImageString, encodedString and imageCount along with the thumbnails, and to update the comments, which now describe keeping the photos as intended.

For the vehicle number, the "Empty" response branch near the top of ChicksDelivery1 calls toast(1,"Grid"). I read the second argument as deciding what happens after the dialog is dismissed; "Same" is what the other recoverable errors use, so switching to "Same" should keep the user on the filled-in form. I'm inferring that this handler is the vehicle lookup from the "Data Not Available." message the test expects; that needs confirming. The test should check that the activity is not finishing, that no other activity was started, and that the farmer name typed earlier is still there.

For the branch without batches, the "Empty" branch of the batch-loading response only shows "Setting Charges Not Done,Please Select Another Branch Or Exit." and leaves sp_Batch's adapter, settId and txt_ChickAvail as they were for the previous branch. I'll clear all three there. Clearing them alone isn't enough, though, because the submit path's completeness check doesn't look at available chicks, so I'll add availChicks to that condition. A filled form then ends in "Fill All Data." rather than an insert. I prefer this to silently picking a batch or disabling the insert button, since it reuses the existing message and order of checks.

While in these files I'll fix a few related inconsistencies: heading_chicksTypes overwrites the width field with a column width, which later spinner text-size checks then read, so it should use a local instead. The Short cells lack a numeric input type. An incomplete row only warns and the checks carry on, so it needs a return. Recalculating totals after deleting a row should skip the zero-total case the way the watchers do. Comments need to match each of these.

In ChicksDeliveryTest I'll add three tests. The first takes a photo under B-402, switches to B-401, and expects the photo prompt. After a fresh photo it expects success and exactly one deliveryPhoto row for the stored delivery. The second sets an unknown vehicle and checks that the form stays put. The third, as head office, selects Sangli Hatchery and B-402, then Pune Hatchery. It expects the charges message and an empty available-chicks label, then fills everything and expects "Fill All Data." with no delivery stored for batch 402. I'll also tighten the existing missing-photo test to assert no delivery was written.